After saving a certificate with a photo, the screen closes immediately while the photo upload is still running. It should stay open until the upload is done. A stale photo path whose file no longer exists should not block closing.

In both onNext handlers, one after creating a certificate and one after updating it, the code starts the photo work when mPhotoPath is set. It shows progress, disables the back buttons, compresses the file and calls QiNiuUtil.upLoadFileWithId. Then it calls mCreateView.finishActivity() after the if block no matter what. So the activity closes right after the upload starts, and the progress UI and disabled back buttons do nothing. I'll move finishActivity into an else branch so it runs only when there is nothing to upload. Whatever handles upload completion then has to close the screen. I probably need to confirm that the QiNiu callback path does that.

Once the unconditional finish is gone, a path that is set but points to a missing file would leave the user stuck behind a progress indicator. So in the update handler I'll also require new File(mPhotoPath).exists() and fall through to finish otherwise. I still need to check whether the create handler's condition needs the same guard. A test should check three cases: the screen does not finish while an upload is pending, it finishes right away with no photo, and it finishes right away when the photo file is missing.